The payment confirmation response drops information the server already sends. The confirmation screen cannot show the payee's account name. For cross-currency payments it also cannot show the exchange rate the payment was confirmed at or the amount it converted to. Users need to see these details to check a completed payment. The response should carry them through to callers.

The confirmation response is a Gson-mapped model. Only fields marked @Expose with a @SerializedName key are read from the payload, and today there is no field for "accountName" or "exchangeDetails", so Gson discards both keys. I plan to add a string accountName with a getter, near getTransactionReferenceId. I will model exchangeDetails as a small static nested class holding exchangeRate and convertedAmount as doubles, with a getExchangeDetails accessor. I prefer a nested object over flattening the two values into the parent because the payload groups them under one key. It also lets a null object signal a same-currency payment, which a default 0.0 rate would not.

The class is also Parcelable. Its constructor reads status, referenceNumber and transactionTime from the parcel, and the nested class is not Parcelable. The parcel read and write paths still need a look so the new values survive when the response is passed between screens. A test should deserialize a sample payload and check that accountName, exchangeRate and convertedAmount come through. It should also check that a payload without exchangeDetails yields null rather than zeros.